When someone leaves the VIP home page while the blurred background of their avatar is still downloading, the finished download can crash the app, because the page is no longer attached to a screen. The app should not fail in this case. A late download should simply show nothing, since the user has already moved on.

The background task in VipHomeFragment blurs the avatar image named by the "image" preference. It then calls getActivity().runOnUiThread to put either that bitmap or a blurred default logo into mIvBlurBg. The download can take a while. If the fragment is removed in the meantime, getActivity() returns null and the call throws on the worker thread. Even when the activity is still alive, the view may already be torn down. Then mIvBlurBg is probably cleared or stale by the time the UI runnable runs.

I want to read getActivity() once, right after the download, and return quietly if it is null. I will use that captured activity for runOnUiThread. Inside each UI runnable I will check mIvBlurBg for null, because the view can be destroyed between posting and running. The check in the default-image branch has to come before decoding the resource, so no work is done for a view that is gone. Cancelling the task on detach looks tidier, but the executor is shared, so a guard at the point of use is simpler and enough. getResources() inside the runnable probably still needs a look, since it can also fail once the fragment is detached. The test should hold the executor busy, add the fragment and remove it, let the download finish, and check that the task raised no exception.